Handled one-shot actions on the nickname editor screen are not cleared: because the action is held in a StateFlow, setting the same action twice in a row reaches the screen only once. The screen should be able to clear an action it has handled. The banned content screen also needs back navigation.

Today NicknameEditorViewModel holds its one-shot events in a private MutableStateFlow, mutableAction, and exposes only the read-only action. As its own comment says, a StateFlow does not re-emit a value equal to the current one. So a second identical Action, such as the same error dialog, never reaches the collector unless something resets the value first. Only the view model can reset it now. I plan to drop the private modifier so the consumer can probably set the flow back to null after handling an action. BannedContentViewModel has the same pattern with actions, so it gets the same treatment. It also gets an onBackClicked that sets Action.NavigateBack.

A Channel or SharedFlow would fix the dropping too. But it would change how every collector observes these actions, and that is a larger change than opening the existing flow. While I'm in the error mapping, I'm also calling createPlain without the Text qualifier, which probably needs a matching import. That path still falls back to Text.Resource(R.string.nickname_error_dialog_summary_general) when the exception has no message. A test should pin down three things. The same error action, when raised twice with a reset to null in between, is delivered twice. NicknameNoAccessException still maps to the no-access summary. And onBackClicked emits NavigateBack.